Compiler and IDE warnings about unnecessary casts are cluttering the shape-bounds adapter for Write documents and the view, table and converter code around it. Examples include a float cast to float, a cast of an IShape to IShape, and a view cast to a type it already has. These casts add noise to code that is already hard to read. They also bury warnings that matter. The goal is to remove them so the arithmetic reads plainly, with no change at all to the rectangles computed for inline or floating shapes, or to anything else.

In WriteShapeBoundsAdapter, the inline-shape branch gets `lineTop` as a float and then assigns it to `y` through a `(float)` cast. It also wraps `shapeBounds.width * zoom` and `shapeBounds.height * zoom` in `(float)` before passing them to `Converter.twip2pixel`. The floating-object branch adds up each parent view's `getZoomedX() + getScrollX()` and `getZoomedY()` into float `x` and `y`, with a `(float)` cast at every step. Further down, `getView((AbstractView)v)` and `IShape shape = (IShape)object` in `onBoundsChanged` repeat a type the value already has, since `object` is declared `IShape`.

None of these casts changes anything, as far as I can tell. `lineTop` is already a float. `shapeBounds` is a `Dimension`, so its width and height are ints. If `zoom` is a float, which is probably the case, the product is already a float, and `twip2pixel` gets the same argument either way. The same holds for the view coordinates if the zoomed and scroll accessors return int or float: the sum widens to float implicitly, and it is the same value. I want each expression to read as plain arithmetic, so that a reader only stops at a cast where a conversion really happens.

One case needs care before I drop the casts. For the compound assignments `x += ...` and `y += ...`, Java quietly narrows the result. If `getZoomedX`, `getScrollX` or `getZoomedY` returned double, removing the inner `(float)` would move the rounding point. It would still compile, but the result could differ slightly. So I need to check the return types of those accessors on `AbstractView`. The plain assignments such as `x = x + dv.getZoomedX() + dv.getScrollX()` would simply fail to compile with a double, so the compiler catches those. The same reasoning applies to `zoom`: if it were a double, the product would be double, and that could select a different `twip2pixel` overload. That also needs a look rather than an assumption. For `getView(v)`, the removal only works if `v` is already typed as `AbstractView` there, which the compiler will confirm.

The same cleanup applies to several other classes, not just this class. TableView, TableRowView and PageView cast the results of `getView(...)` to `AbstractView`. PageView also casts an iterator's `next()` and some float heights. WriteTrackerView casts the tracker target to `IShape`. Converter casts `num` to float in its unit-conversion cases. WriteActivity casts `twip2pixel` results inside `canvas.scale`. In each spot I remove only the casts that are truly redundant, so the warning list gets shorter without any change in behavior. I leave alone the unchecked `(WriteShapeBoundsTracker)` cast in WriteTrackerView, because that one does something.

Since this should be a no-op, the useful test pins down the values. For a known inline shape and a known floating shape, at a few zoom levels, the `RectF` that the adapter computes should be identical before and after. That includes the inline shape's alignment offsets and the floating shape's position across nested parent views with horizontal scroll. For `onBoundsChanged`, the bounds passed to the shape's client bounds should be unchanged. A clean compile with no new warnings, and with no change in which overloads are chosen, covers the rest.